When blood-pressure comparison readings start after 00:00, the zero-valued "00:00" padding point ends up after the real data instead of before it. It also makes the chart add a "23:50" pad even when the data already ends at 23:50. The padding should sit at the correct ends, so the line runs in time order across the whole day.

Right now, when `segmentsCompare[0][0].time` isn't "00:00", the padding function builds a one-point zero segment at "00:00" and appends it to the end of `segmentsCompare`. That has two effects. The day's start point sits after the real readings, so the segment list is no longer in time order. The end check then reads the last element of the last segment, which is now that "00:00" pad and not the data's real last reading. So it always sees something other than "23:50" and adds an end pad even when the readings already end at 23:50.

The fix is to insert the start segment at index 0 with `add(0, list)`. The start pad then comes first, and the end check sees the data's own last reading. I'm keeping the two checks in their current order and updating the doc comment to say where the start segment goes. The existing guards against an empty list or an empty segment still apply, since both checks index into the first and last segments.

A test should cover three cases:
- Readings start late and end at "23:50": exactly one new segment is added, at the front, with time "00:00".
- Readings start late and end early: one pad at each end.
- Readings already start at "00:00": the front of the list is left unchanged.